The face capture screen creates a brand-new ML Kit face detector for every camera frame it analyses, and none of them is ever closed. During a capture session this wastes memory and native resources, and it probably makes frame analysis slower and less smooth on low-end devices. The screen should use one detector for its whole lifetime and release it when the screen goes away, while detection behaviour stays the same.

Right now the frame analysis method builds a FaceDetectorOptions object (accurate performance mode, all landmarks, all classifications) and calls FaceDetection.getClient on every frame. Each call yields a new FaceDetector that runs process on the image and is then dropped without close. ML Kit detectors hold native models and threads, so this churn is the cause of the waste. The fix is to keep one detector in a field, create it lazily on the first frame and reuse it after that. Lazy creation keeps setup next to where it's used and avoids building a detector if the camera never starts, for example when permission is denied. The options are still built each frame, which is cheap. I could move them as well, but they don't matter once the detector already exists.

The detector has to be released, so I override onDestroy to close it, set the field to null and then call super. One edge case needs a look: a frame whose analysis is still running when the activity is destroyed could call process on a detector that is already closed. Whether the camera provider is unbound before or during onDestroy still needs checking. A test should confirm that getClient runs once across many frames and that close is called on destroy.